The in-app popup dialog service declares its return type with an unclear single-letter name imported from a cryptic package. This makes the interface hard to read and maintain. It should state plainly that the call returns an RxJava Observable of the wrapped popup result.

InAppDailogService declares a single Retrofit POST call, getNewPopUpDialogInfo, to an absolute URL. It takes a RequestBean<String> body and returns o<ResponseBean<AppPopDialogResultData>>, with o imported from d.c. That name tells a reader nothing. The Retrofit annotations in this file already use their real names. Nearby, AdProjectService and DownloadUtil are getting the same cleanup: d.c.o becomes io.reactivex.Observable, and the short okhttp types get their real names. So the intent here is clearly Observable, and this service should match.

The fix is to import io.reactivex.Observable and use it in the signature. The body parameter, the URL and the ResponseBean<AppPopDialogResultData> payload stay as they are. Callers that subscribe to the result probably need no change if o really is Observable, but they still need a look. The check that matters is that the project compiles with RxJava's Observable on the classpath and that the popup request still parses into AppPopDialogResultData.